The mall confirm and order detail screens register a receiver for the WeChat pay-result broadcast and never unregister it. Each repeat pay attempt adds another listener. A closed screen should stop listening, and paying again should leave exactly one receiver rather than stacking duplicates.

In MallConfirmPresenter, register() builds an IntentFilter for "com.sytarix.app.action_wx_pay_result", creates a new PayReceiver and registers it as not exported. Nothing ever unregisters it. Every call also overwrites mReceiver, so earlier receivers are lost but stay registered with the context. MallOrderDetailPresenter has the same pattern. PaymentPresenter already pairs register() with onDestroy, but a second call there replaces the receiver too. The fix I want is to make register() return early when mReceiver is already set. I also add an onDestroy() to each presenter that unregisters the receiver and clears the field, so a later register can start fresh. Each activity's onDestroy then has to call mPresenter.onDestroy(). Unregistering on every pay result is the other option, but it risks missing a late broadcast, so I tie cleanup to the screen's lifetime.

Tests should check two things. After paying again from the order detail screen, exactly one receiver matches the pay-result intent. After each activity's onDestroy runs, no receivers remain for that intent.